NewMicSeatManagerLayout looks up the nine mic seats in the seats binding under names such as seatLayout, seatOneLayout and seatTwoLayout through seatEightLayout. The binding only offers seat0 through seat8, so the manager cannot get at its seats. Both sets of names should reach the same nine seat views so the seat manager builds and works again.

Today MicSeatsBinding declares nine NewMicSeatItemLayout fields, seat0 through seat8, each marked @NonNull and set from the constructor arguments. NewMicSeatManagerLayout expects seatLayout for the first seat and seatOneLayout through seatEightLayout for the rest. Those names don't exist, so its references don't resolve. I could rename the existing fields, but other code probably still reads seat0 through seat8, and I would need to check every caller first. Instead I'll add the nine manager-facing names as extra public final fields and point each one, in the constructor, at the same view as its numbered twin: seatLayout at seat0, seatOneLayout at seat1, and so on through seatEightLayout at seat8. No new view is created, so the aliases can't drift from the originals.

The ordering is the main thing to get right. An off-by-one in that mapping would silently swap seats on screen. A test should construct the binding and assert that each alias is the very same instance as its seatN counterpart. SeatItemBinding needs the same kind of aliases for the item layout's own field names, along with a settable seat width type for NewMicSeatItemLayout.